Removing a cached connection entry from the NetworkSDK_connection_info_cache table still goes through the old delete-style query builder, which the database layer is moving away from. It should work on the reworked query API while deleting exactly the same rows as before.

Right now ConnectionCacheDeleter asks sqlites for a delete-specific builder on NetworkSDK_connection_info_cache. It sets a where on network_id, chains two and conditions for ip and is_success, then calls execute. The query layer is being reshaped around a table handle that composes where clauses and then runs an explicit row delete. So this caller has to move to that form. I could keep a thin compatibility wrapper for the old delete entry point, but that would leave two ways to do the same thing. I would rather move every caller over. Any other users of the old delete builder probably need the same change and are worth searching for.

The risk is meaning, not syntax. I need to confirm that setWhere replaces any existing clause rather than appending to it. I also need to confirm that appendWhere joins with AND, not OR. Otherwise the delete could widen and wipe unrelated cache rows. The null-sqlites branch and the catch block stay as they are. A test should insert rows that differ in only one of network_id, ip or is_success. It should then check that only the row matching all three is deleted.